On Android 10 (API 29) devices, the biometric availability check crashes with NoSuchMethodError because it calls an authenticator-specific BiometricManager query that only exists from Android 11. The check should work on API 29 and give a correct answer there instead of crashing.

The check in Biometrics is guarded only by SDK_INT >= Q. It fetches BiometricManager through getSystemService and calls canAuthenticate(int) with BIOMETRIC_WEAK | BIOMETRIC_STRONG. It returns true only when that result matches the expected success code and the manager is non-null. That int overload was added in API 30 (R). On a Q device the framework class does not have it, so the call throws NoSuchMethodError at runtime and never returns false.

I could raise the outer guard to R, but then API 29 would drop to whatever older path follows, and that path probably gives a worse answer. Instead, inside the Q branch, I am adding an inner check for SDK_INT < R. It uses the no-argument canAuthenticate() and compares the result to BIOMETRIC_SUCCESS. It keeps the same null check on bm. On API 29 the no-argument form answers essentially the same question, so API 29 still gets a real answer. API 30 and up keep the int form unchanged. A test should run the check at SDK 29 and SDK 30, confirm that neither throws, and confirm that both return the manager's result.